BagTest, like many other UI tests in the suite, checks screen state once after a fixed 300 ms wait. When the client handles the server reply a little late, the check fails even though the behaviour is correct. The tests should stop failing on timing alone.

After sending a simulated server message, BagTest sleeps with d.waitMs(300) and then asserts once. It checks that WaitOverlay is no longer waiting after the sort, and that the RoleBag text starts with "of(5/7)\n" after using the item. Whether these pass depends on the reply being processed inside that fixed window. On a slow or loaded machine it may not be, so the failure is a race and not a bug. Raising the sleep would only move the race and slow every run. I'd rather poll the condition until it holds or a deadline passes, using Device.eventually with a lambda.

The same pattern runs through the other UI tests, so I'm converting those assertions as well. I keep the waitMs calls in place. The checks that don't depend on timing stay plain assertions, for example the Tip text right after the tap. For a negated assertFalse I have to negate the condition inside the lambda. The tests should still fail when the state never arrives, just no longer because of timing.